The settings toggle listener still uses the old `ui.data.LanguagePrefs` package and calls unclear methods on the view holder and the preferences helper. The rest of the list code now uses `app.storage` and readable RecyclerView and preference names. This listener should match, so it compiles against the moved class and reads clearly.

Today `SettingCheckListener` picks a preference key from `holder.e()`. Position 0 maps to `KEY_AUTO_SPEAK_TEXT`, 1 to `KEY_AUTO_SPEAK_CONVERSATION` and 2 to `KEY_AUTO_COPY`. Any other value returns without writing. It then calls `LanguagePrefs.putBoolean` from `ui.data`. `LanguagePrefs` now lives in `app.storage`, so the import has to follow. `LanguageItemClickListener` and `FavoriteClickListener` already replace `e()` with `getAdapterPosition()`, so I do the same here, keeping the same three-way mapping and the early return. The write goes through `setEnabled` on the moved class with the same context, key and checked state. I still need to confirm that `setEnabled` really writes a boolean under that key, just as `putBoolean` did.

If the holder is detached, `getAdapterPosition()` returns `NO_POSITION`. That value is not 0, 1 or 2, so the listener writes nothing, which is the safe outcome. A test should toggle each of the first three rows and check the stored boolean under the matching key. It should also check that a toggle at any other position stores nothing.